PickerView has a public setter for the selected index, and its touch-release path carries an index guard. CityPicker and MemberOrder carry similar extra guards and a debug toString. I want these components back to a leaner form, without that setter and without the added guarding.

Today PickerView offers setSelected, which writes mCurrentSelected and calls invalidate. On ACTION_UP it calls mSelectListener.onSelect only when mCurrentSelected is below mDataList.size(). I am dropping the setter and reducing that condition to a null check on the listener. Before removing setSelected, I still need to search the project for callers. The only way I see to set the index is that setter, so any caller would lose it. CityPicker gets the same treatment in loadCitys, selectCity and getCity_string. cityList loses its empty initial value. MemberOrder loses its toString.

The cost is plain. With the guards gone, every one of these paths calls get on a list at an index nothing checks. An empty mDataList, or a selection left past the end after the data changes, would make get throw. The same holds for provinceList and cityList in CityPicker. cityList also now starts null until loadCitys runs. So I have to confirm that callers always fill the lists first. A test should cover an empty data list and a selection after a province with fewer cities.